In the Gamble version, once a player busts and their total wraps below 21, the game still compares everyone against the highest total seen earlier in the game. Remaining players are then judged against a score that no longer exists, so end-of-game checks go wrong. The interstitial ad also shows only once per session. The game loop keeps running after the screen is closed. All three should behave correctly.

Today show_result_board wraps any total above 21 by subtracting 21, then raises maxpoint if a player's point beats it. maxpoint is never lowered inside the refresh, so the comment's "highest point seen" is literal: after a player at 20 busts to 4, maxpoint stays at 20. The end-game check in the function using player_point[player] >= maxpoint then compares against a stale leader. The simplest fix is to reset maxpoint to 0 at the top of show_result_board so it is recomputed from the current, already-wrapped totals each refresh, rather than trying to lower it only on a bust. I'll update the comment so it says maxpoint is the top point at the last refresh.

Two smaller issues fit the same pass. The interstitial ad is shown once and never reloaded, so I load a fresh AdRequest right after show(). The handler-driven game loop reposts its runnable, so it outlives the activity. I'll add onDestroy to remove callbacks, guarding with ::handler.isInitialized because the handler may not be set. The sibling game versions need the same edits. A test should set a leader at 20 and another at 17, bust the leader with a five to 25, refresh, and assert maxpoint is 17.